The manual-check dialog still reads the game key through `getConfigData().gameInfo.gameKey`. That path no longer matches the reshaped config data model, so the foreign-auth links probably stop building correctly. Both links should take the game key from where the config now keeps it.

The config data returned by `ProviderHub.getConfigData()` has been reorganised. The game key now sits directly on the config object, `gameInfo` now holds fields such as `clientId` and `gameName`, and the game id moves to `boxInfo`. In `ManualCheckDialog.onClick`, the two branches that open `ForeignFragment` format the button URL and the auth-link URL. Each passes the uid, the access token and `getConfigData().gameInfo.gameKey`. After the reshape that path is wrong, so I point both calls at `getConfigData().gameKey`, matching what `AuthDialog` does for its own auth link.

I considered reading the key from `OperateCenter.getInstance().getConfig().getGameKey()`, as `GameBoxOauth` does for its intent extra. I stay with the config data so this dialog is consistent with `AuthDialog`. The argument order in `String.format` stays the same. Other callers of the old config fields may still need a look. A test should check that both URLs end up with the config's game key in the third placeholder.